On the "my team-ups" list, when pulling up for the next page fails on the server, the user sees "暂无数据" as if nothing more exists. The next pull then asks for the page after it, so the failed page is skipped for good. A failure should be reported as a connection failure, and the next pull should fetch that same page again.

Today `onPostExecute` in LoadTeamUpTask takes the "no new data" branch only when `this.newTeamUps` is null on a non-first, non-refresh load. It toasts "暂无数据" and collapses the list. `fragment.page` has already been advanced for that request and is left as it is, so the next pull-up jumps ahead. Failed destination lookups can also make `loadResult` null while `newTeamUps` is set. The later append branch guards against that with `loadResult != null`, but then it silently appends nothing.

I'll key the failure branch on `loadResult == null`, which covers both the request and the lookups. The toast becomes "服务器连接失败", and I'll step `page` back by one and keep `pageStr` in sync with it. The append branch then no longer needs its own `loadResult` check. The comments in `doInBackground` and the branch need to say the value now signals a failed later page. An empty page must still not count as a failure.

The test answers page_no 2 with a server error. It checks for the toast, then sets up the pages, probably with page 2 holding "Second". It pulls again and expects two items, which proves page 2 was asked for again rather than page 3.